The sign-in (qiandao) web view still calls the home API through the old request names, which no longer match the HomeRequests naming used elsewhere. The lottery draw and the prize-address submission should go through the current API calls, and the lottery result handling should be reachable from tests.

Right now the activity requests a draw through HomeRequests.requestSignLottery, with SignLotteryCallback and SignLotteryResp. It sends the winner's username, mobile and address through HomeRequests.submitLotteryAddress, with SignLotteryAddrCallback. The network layer is moving to get-prefixed names like getHomeInfo and getShouYiInfo, which a new Robolectric test calls directly. So I point the two calls at getSignLottery and getSignLotteryAddr. The parameters, callbacks and response classes stay exactly as they are, so only the request method names change here. I still need to check in HomeRequests that both new methods exist with the same signatures and that the old names have no other callers before they go away.

I'm also widening handleLotteryResult from private to package-private. That matches bindCode, registerPush and isValidPattern, which are package-private in other activities, so tests in the same package can call it with an errorcode. The method calls lotteryHelper.stopAll(), so a test needs the activity set up with its lottery helper in place. A test should pin down that the draw and address requests reach the stub server with the given fields. It should also cover that handleLotteryResult stops the lottery animation for each errorcode branch.